A paid service delivery's payments and invoices lists leave out information that users need. The invoices list has no invoice ID, service ID, case, client, service name or line description. It also does not match what the invoice pages show for the same line. The payments list should show each payment dated by its financial instruction, with the latest first. The goal is for a delivery paid on more than one day to list every payment in that order, and every invoice line with its invoice, service, case, client and amount paid.

Today the invoices list for a delivery walks the authorization's line items and their invoice lines, then fills a ServiceInvoiceLineItemDetails field by field. It copies the line ID, reference number, dates, units, amounts, status, version, amount paid, client name, exception flag and the ID/version string. It never sets serviceInvoiceID, serviceID, caseID, clientID, the service name in dtls or the description in desc. That is why those show up blank. On the payments side, each payment date should come from its financial instruction, so the facade needs a FinancialInstructionDAO injected. The exact current source of that date still needs a check.

I could add the missing fields to the hand-built copy, but it would drift from the invoice pages again. The better fix is to build each entry through the invoice facade's own line view, via ServiceInvoiceFactory with an entity ServiceInvoiceLineItemKey. The delivery list then shows exactly what those pages show. This makes the facade struct import unused, so that goes. The new import for the financial instruction DAO comes in.

The test has to cover a delivery paid on two different days. Otherwise the ordering and the per-instruction dates are never exercised. I'll split paidDelivery so it can take an existing InvoiceFixture. I'll also pull the submit-and-approve of the provider's line for the current day into a static payLine. After the first payment, I'll move the current date forward one day with the Date.kCurrentDateProperty system property and pay the same fixture's line again. The property must be cleared in a finally block so other tests keep the real date. In the test I'll refer to the facade struct by its full name, since the simple name may clash with another struct of the same name.

The test asserts exactly two payments, with tomorrow's first and today's second. For the first invoice entry, it asserts a non-zero serviceInvoiceID and clientID. It also asserts that serviceID equals the fixture's serviceOfferingID and that caseID equals the fixture's case. The service name should be "Home Care", the description "Ann Lee - Home Care", and the amount paid 50.